GetDocument has no response deserializer that fits the client's non-streaming deserializer interface. Its error thrower and body reader exist, but nothing ties them together, so a GetDocument call cannot turn an HTTP response into a GetDocumentResponse or a modeled error. The operation needs one, matching the other SSM document operations, so it behaves like them.

This file already has the two halves of GetDocument deserialization: throwGetDocumentError, which always throws and rebuilds the response around the payload that has already been read, and deserializeGetDocumentOperationBody, which fills a builder from the JSON body. What it lacks is an implementation of HttpDeserializer.NonStreaming that the operation can use. I follow the shape of the UpdateDocumentMetadata and ListDocumentMetadataHistory deserializers: check call.response.status.isSuccess(), and if it fails, delegate to the thrower. Otherwise create GetDocumentResponse.Builder, read the body when one is present, call correctErrors(), and build. I put the class next to its helpers rather than in a separate file, since both helpers are internal and live here.

There is one difference from the siblings. Their throw helpers accept a nullable payload, but throwGetDocumentError here probably expects a non-null ByteArray, so I pass payload ?: ByteArray(0). A successful response with no body should still produce a response, with correctErrors filling in any required members. The operation registration probably still needs to reference this class, and that wiring needs a look. Tests should cover three cases: a non-2xx status throws the modeled exception for a known code, a 2xx with a null payload still builds a response, and a 2xx JSON body populates the fields.